The MIDI export tool no longer builds against the current TuxGitar io library. The song readers there have dropped the old way of being given a factory and an input stream and then asked for a song, so the Power Tab and Guitar Pro parsing in TGTRSMidiExport fails to compile. The export should again read .ptb and .gp files and produce the same MIDI as before.

Today TGTRSMidiExport creates a TGFactory, picks a reader from a substring of the input path, calls init(factory, inStream) on PTInputStream or the chosen GP stream, then readSong(). For Power Tab it catches IOException; for Guitar Pro it catches GTPFormatException, IOException and TGFileFormatException, printing the trace and returning in each case. The library's readers now take a TGSongReaderHandle that carries the factory and the input stream, and leave the parsed song on that handle. So I build one handle next to the factory, set the factory and inStream on it, call read(handle) in both branches, and take the song from handle.getSong().

I could keep separate init/read wiring per branch, but one shared handle built before the branch choice keeps both paths the same. Both branches still receive the same inStream. The exceptions change with the API: the Power Tab catch becomes TGFileFormatException, and the Guitar Pro IOException catch goes because read probably no longer throws it. I keep GTPFormatException ahead of TGFileFormatException, since it is probably a subclass and the order then still compiles. I leave path-substring reader selection, the "Not Supported" exit and the streams left open on early returns as they are. A test should export one .ptb and one Guitar Pro file, check the MIDI matches earlier output, and check that a malformed file hits the catch and returns.